The screen-jobs tests cover several router jobs but leave three untested. A feed router listener is never checked to receive feed broadcasts only until it is unregistered. Comment mentions are never checked to be written into the comment JSON. The universe's Lua "Chat" navigation is never checked to open the session list for the given remote id. The guest gate is never checked: a signed-out user's click should open the login goto carrying the page source, and a signed-in user's click should reach the real handler. Without tests, these paths can break unnoticed.

The test class looks up router services with lookup and checks the intents each job starts with started(). The RT-3 and RT-7 tests follow that pattern. The navigation test already runs through the webview and welcome routes. Nothing exercises the feed router's receiver or comment formatting, the Lua universe router's navigate, or the share router's click binding for guests. Those are the pieces I want pinned before anyone relies on them.

For the feed part, I create a receiver through FeedRouter.createReceiver with a listener that records each intent's action. Then I send a real broadcast, a published-feed action scoped to the app package, and idle the main looper so Robolectric delivers it. Next I unregister the handle and send a removed-feed action the same way. The recorded list must hold only the published action. That shows delivery works and that unregister stops it. Calling the listener directly would prove neither. In the same test, formatCommentContent gets one AtPositionBean covering 0 to 3 with a momoid. I compare the whole JSON string so the key names and the order of content and the at array are fixed.

The Lua route fits the existing navigation test. I call navigate with the "Chat" target, a params map holding remoteId, and an empty prmParams map, placed just before the welcome step. Then I check that the started intent names the session-list activity and carries the remote id under "remoteId". The activity's start helper only adds the extra when the id is non-null. Passing one keeps the check meaningful.

The guest gate is the delicate one. GuestLoginHelper reaches login by executing a goto string with the "goto_login" key and a JSON payload holding the source. So the natural seam is the real GotoRouter. I register a handler for that key which records params.params and claims the goto. I won't stub the helper, because that would skip the goto string format entirely. The share router's bindClickAction attaches a listener to a plain View built on the host. After one click as a guest, the recorded params should be exactly the JSON with source "feed". That holds only if GotoInfo.params is the payload after the key, which I still need to confirm. Then I save and select an account through AccountKit and click again. The click list must then hold just the button. That shows the guest click never reached the handler and the signed-in one did. The LoginRouterImpl comment says the listener runs only when the guest click listener calls onValidClick, so I need to check that a signed-in click actually takes that path.

Two assumptions need a look. The test relies on starting as a guest, so no account may leak in from another test or from setup. And the account manager's isLoggedIn has to flip once a current user is set. If either is wrong, one of the gate assertions fails for reasons that have nothing to do with the gate.

Alongside this, the share router's loginPageSource and logClickFrom parameters become nullable. That lets Java callers with no known source use the gate without a crash. GuestLoginHelper already accepts a nullable source, so the change only lines up the signatures. The test still passes a concrete "feed", so the assertion on the source stays exact.